When a course history item is passed between screens through a Parcel, its solution identifier comes back empty, so the receiving screen cannot tell which solution the course belongs to. Both solution id fields should survive parceling with their values intact.

Right now CourseHistoryEn's writeToParcel writes name, thumbnail_url and view_time, then the is_elective and isCheck bytes, then the plan parcelable. The Parcel constructor reads the same fields in the same order. The class has two solution fields, solution_id and solutionId, and neither is written or read. So after a round trip both are null, even when the source object had values. The two spellings are unclear; probably one is filled by JSON and the other set in code. I keep both rather than merging them, since other code may read either one.

I write both strings right after view_time and read them back in that same spot, so the write order and read order stay matched. If they fall out of step, every later field shifts and the booleans and plan come back wrong. writeString handles null, so items without a solution still round-trip as null. The fields after them keep their relative order, and I still need to check the part of writeToParcel and the constructor beyond the plan field. A test should parcel an object with both solution fields set, plus is_elective, isCheck and plan, unparcel it, and assert that every field matches.